The constructor parameters for branchable actions are named inconsistently across classes (targetMode, MacroNumber, kpSymbols, irmenus, rif, container and so on). This hides that the third argument is the view mode. The names should be uniform and descriptive so the constructor chain is easy to follow.

Act_FactoryHook's constructor takes (int targetMode, IRMenusIF irmenus, ScriptIF rif) and passes them straight to the CPBranchableAction constructor along with FACTORY_HOOK_T and IRImages.hook_c. The base class calls the same int kpSymbols, and Act_LogicSW calls it MacroNumber. So three classes give three different names to one value, which is the view mode. The menu and script interfaces are just as mixed: irmenus, menu and myMenusIF for one, rif, container and myScriptIF for the other. A reader tracing the int through the chain can easily think it means key-pad symbols or a macro number. In Act_FactoryHook that is even more confusing, because the class really does index its branches by key-pad symbol.

I'll rename the parameters to viewMode, mIF and sIF in Act_FactoryHook, and do the same in CPBranchableAction and Act_LogicSW. Parameter names are not part of the call signature, so callers and behaviour stay the same. The rest of Act_FactoryHook's constructor uses none of these parameters, so nothing else in the body changes. No new test is needed beyond a clean build with the existing tests still passing.